Our Retrofit service interfaces mark their suspend endpoints with an in-house `app.annotations.ApiCall` annotation. They return EitherNet's `ApiResult<…, SsgHttpError>`. At least one interface uses a different in-house `ApiResultCall` with its own `result.ApiResult` type. Error bodies from the gateway should be decoded into `SsgHttpError` by EitherNet itself, through its own opt-in marker, rather than through a homegrown one. The stop, trip, timetable, vehicle, event, metadata, affiliate and notification-preference endpoints should all use the library's standard mechanism. That leaves one consistent way to get typed HTTP errors and less custom plumbing to maintain.

In this stop API, every endpoint returns `ApiResult<…, SsgHttpError>` and is tagged with `@ApiCall` from `app.annotations`. That covers getStop, getIxraRex, the favorite endpoints and the recent endpoints. The same holds for the trip, timetable, vehicle, event, affiliate and notification-preference services. The `TripApi` interface uses `result.ApiResult` with `@ApiResultCall` instead. I think the cause is that error-body decoding depends on a custom annotation. EitherNet already provides `DecodeErrorBody`, which tells its call adapter to parse the HTTP error body into the declared error type. Keeping our own marker duplicates that, and it splits the codebase between two result types.

My plan is a direct swap. I replace each `@ApiCall` and `@ApiResultCall` with `com.slack.eithernet.DecodeErrorBody` and fix the imports. In `TripApi` that also means moving from `result.ApiResult` to `com.slack.eithernet.ApiResult`. Annotation order alongside `@GET`, `@POST` and `@DELETE` doesn't matter to Retrofit, so I leave it as it is. Paths, parameters and return types stay untouched. `MetadataApi` imports unclear aliases `iv.f_2` and `iv.i_2`. I'll switch those to plain `retrofit2.http.GET` and `Header` while I'm in that file, so it reads like the other interfaces.

Other work probably follows. The `ApiResultCallAdapterFactory` setup needs a look, along with whatever interprets `ApiCall`. The Retrofit builders need `ApiResultConverterFactory` and `ApiResultCallAdapterFactory` from EitherNet, and that converter factory must sit ahead of the body converter. Callers of `TripApi` may need to handle EitherNet's `Failure` subtypes instead of the old result type. After that, the custom annotations can likely go. A test should hit a MockWebServer with an error status and a JSON body. It should assert that the result is `HttpFailure` with a decoded `SsgHttpError`. It should also check that a successful body still yields `Success`, and that an empty-body success such as `requestParticipationOtp` still resolves correctly.